The category dialog no longer compiles because the entry-count label helper it calls in FormResetter is now exposed under a different name. The "Put … in {category}" line and the note about entries that keep their category should read exactly as before.

Today, in the branch that puts entries into a category, the dialog labels items.size() - count entries with FormResetter.entryCountLabel. The code comment gives the example of 5 selected with count 2, which yields a label for 3 entries. When count > 0, the dialog also shows a TagText that starts with entryCountLabel(count) and goes on to say that transfers, balance corrections and a loan's own lines keep their category. The helper now lives under a shorter name, matching the wider renaming going on around it, so both calls point at a name that is gone.

I'll switch both call sites to the new helper name and keep the arguments, the string concatenation and the count > 0 guard exactly as they are. I could add a forwarding alias under the old name instead, but that would leave two names for the same thing, and the rest of the code is moving to the new names.

The renamed helper probably formats the same way, including the singular and plural cases, but that still needs a look. Any other caller of entryCountLabel also has to be updated. A test should pin down that 5 selected with count 2 produces the 3-entry "Put … in" label, and that the note about entries keeping their category appears only when count is above zero.